When a passport page has been scanned and its commit is still being sent, the activity can be destroyed in the background. If the commit finishes while it is gone and the activity is then recreated, the scan screen comes back with its camera open and scans whatever it sees next. The page that was already committed never reaches its results screen, and a second document could be taken in its place. After recreation, the committed page should go straight on to its results and then to the caller, and no other page should be scanned.

Today `VizScanFragment.onResume` records `resumedAt` and opens the camera through `DocumentCamera.open(::onFrame)`, unless the commit-failure screen is showing. The navigation to the results screen after a successful commit belongs to the scan screen instance that started the commit. If the activity is destroyed while the session's `commitStatus` is `SENDING`, that navigation is lost with the old screen. The fragment rebuilt from saved state knows nothing about it, so it just reopens the camera. The session is already `COMMITTED`, but the camera keeps reading frames and would take a new page.

My fix is in `onResume`. When the session is a `Committable` whose status is `COMMITTED`, and the repository's `getVIZResult()` belongs to that same session, the fragment posts `continueToNextScreen` through `handler.postDelayed` with `NAVIGATION_BLOCK_MILLIS` and does not open the camera. Only otherwise does it fall through to the existing `isFailureShown` check. I compare the result's session by identity with the current one, so a stale result from an earlier session cannot trigger navigation. I also require `view?.rootView` to be the activity window's `decorView`, which probably keeps this to a fragment that is actually laid out in the live window. I prefer this to saving a "navigation pending" flag in the bundle. The repository already holds the true commit state, and a flag would go wrong if the commit finished or failed after the state was saved. Whether `continueToNextScreen` behaves correctly when called from a freshly restored fragment still needs a look.

The test should hold the server's lock on a separate thread so the commit stays in `SENDING`. It then swaps the camera frames to a different passport and saves the instance state, passing it through a real `Parcel`. Next it destroys the activity, releases the lock, and waits for `COMMITTED`. Finally it rebuilds the activity from the restored bundle. It must show `VizResultFragment` and finish with a result whose last name is the first scan's ERIKSSON, not SMITH.